When I search for goods and sort the results by price, the first page comes back in order. Scrolling to the bottom then loads the next page in the default order, so prices stop rising and goods already on screen can show up a second time. The category and brand pages behave the same way, and pull-to-refresh or a retry also throws the chosen sort away. The sort I pick should hold for every later page, refresh and retry, so the list stays in one order with each item shown once.

In SearchFragment, the request method getBrandIDGridViewData takes sort and sortby, but only the sort tap passes real values. onLoadMore, onRefreshBegin and reloadData all call it with null, null. A tap sorts page 1, and page 2 is then fetched unsorted. That page is a slice of a different ordering, so it can repeat goods from the sorted page 1 and break the price order. BaseCategoryFragment and HomeBrandFragment make the same null calls on refresh, load-more and reload.

I could thread the sort through each listener, but every path already funnels into the one request method. The simplest fix is to store the last sort and sortby there, in new fields, and have refresh, load-more and reload pass those fields. A refresh then keeps the current order, which changes what CategoryTabTest expects after a pull: the falling-price order should survive it. While I am in the success callback, I also see that it compares currentPage against mMaxPage instead of the page that was actually requested. If taps or page loads overlap, currentPage may have moved on, so a valid reply can be dropped or a stale one kept. Comparing the page argument ties the decision to the request. The comments about currentPage need wording to match.

Edge cases matter for the check. Equal prices are fine, so the order test should fail only when a price is lower than the one before it. Duplicates are detected by item id, not by price. Two quick taps on the same sort button, both sent before the first reply comes back, must not leave the grid short of goods. The category test covers that case.

In SearchTest I open SearchDetailActivity with empty keywords and wait for a first page of 10. I then tap the third child of gv_sort, the price button, which sorts ascending, and wait until the grid shows rising prices. Then I scroll to the end, wait for 16 items, and assert that the whole list still rises with no id repeated.